When the game window is minimised during a level, the level keeps running with nobody watching, and nothing changes when the window comes back. Hiding the window should pause the level. When the window is shown again, a level that was in play should not just carry on: the player should get the continue dialog, from which they can save and leave to the main menu. This protects the player from losing a run they cannot see.

Today the window listener handles only windowClosing, which calls Game.quit(). Iconify and deiconify are ignored. The step loop drains the events queue on the game thread and knows only KeyEvent and TouchEvent; everything else is cast to TouchEvent. I want the AWT callbacks to do no scene work themselves. Instead, windowIconified and windowDeiconified post into the same queue through a public visibilityEvent(boolean), which the test harness can also call. The event is a boxed Boolean, and step dispatches it first, before the TouchEvent cast. I am not listening to focus loss, because deactivation fires far too often to count as the game being hidden. Minimising is the clear signal.

On hide I call openPauseMenu() on the current scene. That is unconditional, so I still need to check that it does nothing harmful on menus or dialogs. On show I open the ContinueDialog only when Game.gameState is 4 and GameController.running is set, so menus are left alone. The dialog's left soft key currently saves and sets a MainMenu scene directly. I am changing it to save and then call Game.clear(), probably so the level state is reset on the way out. A test should cover the whole flow: hide and step one frame, and the game is paused; show and step, and the ContinueDialog appears; back does nothing; the left soft key ends on MainMenu with gameState 3.